The single-product subscription page has no way to build its own view. ProductLoadingBinding only wraps a root layout that someone else has already inflated. The screen should be able to create its binding straight from a LayoutInflater, so that the page's layout, with its fragment container, comes up ready to host the fragment.

ProductLoadingBinding currently holds only a ConstraintLayout root, and getRoot returns exactly what the constructor was given. Nothing on the class creates that root, so the activity hosting the single-product page has no binding entry point to call. The sibling ProductEmptyBinding has the same gap for the multi-product layout, and several bindings in the ui.binding packages are getting inflate methods now. I want the same shape here so callers work the same way everywhere.

I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_single_product with a null parent and attachToParent false, then casts the result to ConstraintLayout. I skip the parent and attach overloads the list-item bindings use, because this layout is an activity's content view and gets set with setContentView. That only works if the layout's root really is a ConstraintLayout, so I still need to check the XML, or the cast will throw. A test should inflate it and check that getRoot is that layout and that fragment_container can be found inside it.